The study-screen composables have moved to a new holder class under new names, but this dispatch lambda still calls the old `StudyScreens.SelectableList`. Its recomposition path should invoke the same question-status summary that the screen calls directly. Otherwise it breaks, or drifts from the visible screen.

Today this lambda imports `StudyScreens` and, in the branch shown, calls `StudyScreens.SelectableList`. It passes the `ArrayList` and `Set` slots, then `this.flags` as the third argument, then the `h5.c_2` callback, the composer, and changed flags built from `n0.b_2.y(1)`. Elsewhere, `ScreenContent5` now calls `TaskProgress.QuestionStatusSummary(rows, keys, nextPage, jumpTo, composer, 0)`. That has the same argument shape, so this branch is evidently the restart path for that composable.

I will point the import and the call at `TaskProgress.QuestionStatusSummary`. I will keep the argument order and the changed-flags computation exactly as they are, because the comment about flags sitting third still holds. I will not keep a forwarding alias on the old class, since the other callers are already moving over. The other `StudyScreens` users still need a look so nothing is left referencing it. A test should check that this branch compiles and invokes the same composable, with the same slot order, as the direct call site.